The order screen's quote refresh is still written against the old market model and number helpers. The pending quote is typed as DataPacket, the price ladder as ChartResponse, and formatting and parsing go through NumberUtils.format and parseDouble. Meanwhile the rest of the buy/sell screen is moving to the common library's current stock price, stock info and number utility types. Until the quote handler moves with it, it will not match the activity's fields or the responses the quote service now delivers. Bid, ask and the price options would then stop updating. The handler's behaviour should stay exactly as it is.

Right now, when a message arrives the handler checks whether the quote service's response is a DataPacket. If it is, the handler stores it as the activity's pending quote. If that packet's payload is a ChartResponse, it becomes the price ladder, and its bid and ask are copied into stockInfo. Next the handler reads the price input, strips commas, trims it and parses it with a fallback of 0.0. It passes the result to handleChange and redraws the arrow view. Last, it writes the ask and bid into their views as coloured HTML, using NumberUtils.format with a decimal count that becomes 3 for CNY, and then calls updatePriceOptions. Any other response type is ignored.

The activity now declares pendingQuote as StockPrice and priceLadder as StockPriceChildren. Its own price-option code and the sibling handlers already use NumberUtil.decimalFormat and NumberUtil.getDouble. The old casts in this handler would not even compile against those fields. The fix is a like-for-like swap: same instanceof checks, same casts and same call sites, just against the new types. I could add an adapter that converts new responses into the old DataPacket shape, but that keeps two models alive and does not fit the fields the activity now exposes.

The behaviour I need to keep is the subtle part. The comma stripping must stay before the parse, so "1,234.5" still reads as 1234.5 and junk input still yields 0.0 rather than an exception. That assumes getDouble treats its second argument as the fallback the way parseDouble did, which I should confirm. decimalFormat also has to produce the same string as format for a given value and decimal count, including the 3-decimal CNY case. Otherwise the bid and ask labels change visibly. The null and instanceof guards stay, so an unexpected response type is still silently skipped. Once this is done, nothing in this file uses NumberUtils any more, but other classes still call NumberUtils.formatNumber. Whether to drop the import here needs a look.

QuoteUpdateHandler2, PriceItemClickListener and the activity are being moved at the same time, so all of them must agree on the new types. A test should feed a StockPrice wrapping a StockPriceChildren with known bid and ask values. It should then check that stockInfo receives those values, that the bid and ask views show them formatted to the expected decimals (3 for CNY), and that a price input like "1,234.5" reaches handleChange as 1234.5. It should also check that a non-StockPrice response, or a StockPrice whose payload is some other type, leaves everything untouched.